The data-binding Impl classes reference view ids through an import of `R$id` from each module's package, for example `com.velviria.almanac.R$id`, and then write calls such as `R$id.ivAvatarUser`. That is the JVM binary name of the nested class, not a name Java source normally uses, so the classes are hard to read and fit poorly with the way the rest of the code refers to resources. The id references in `ImFragmentCallingBindingImpl` and the sibling binding classes should use the usual source form of the R class, and the slot mapping should stay exactly as it is.

Right now `ImFragmentCallingBindingImpl` imports `com.velviria.almanac.R$id`. Its static block fills `sViewsWithIds` with fourteen ids, from `ivAvatarUser` at slot 2 through `btnTimeAdd` at slot 15. The comment in that block says these slots must match the casts in the constructor. The ids reach the code through `R$id`, which is the binary name of the nested `id` class. That name is unusual in hand-written Java and out of step with ordinary resource references. A build that only exposes `R` with `R.id` may not resolve it the way we expect either, so this probably still needs a look per module.

The fix is to import the module's `R` class and qualify each id as `R.id.x`. I thought about importing the nested class with `import com.velviria.almanac.R.id;` and writing bare `id.ivAvatarUser`, but a short name like `id` reads badly and could clash with locals. `R.id.x` is the form everything else uses. No slot number changes, and that matters most, because the constructor indexes the mapBindings array by these values. Swapping or dropping one would cast the wrong view.

The same rewrite applies to the other binding Impls, each with its own module's R: almanac, quatator, almanac.feature, almanac.almanac, user, settings, and the elrevan2014 library. Each file gets only the import change and the `R.id` qualification. Tests should inflate each layout and confirm that the view fields, such as `btnMic` and `tvTimer`, are non-null and of the expected types. That pins down that the ids still resolve to the same slots. A compile across all modules confirms that every `R` import points at the package where those ids are declared.